The code that sets the previous and next button margins when the video player switches between landscape and portrait is hard to read. The prev and next button blocks store their layout params in a variable called `playButtonLayoutParams`, even though they never touch the play button. The cast copy is called `layoutParams1`, which sits awkwardly next to the real `layoutParams` used for the seek bar mask. I want these four blocks to use names that say what they hold. The orientation handling must behave exactly as it does now.

When the player changes orientation, the view resizes the seek bar mask through a local named `layoutParams`. It then adjusts `mPrevButton` and `mNextButton`, but only if each one is `View.VISIBLE`. For each visible button it reads the button's layout params into `playButtonLayoutParams`. If those params are a `ViewGroup.MarginLayoutParams`, it casts them into `layoutParams1`. It then sets the end margin for prev or the start margin for next, using `video_player_landscape_play_button_margin` or `video_player_portrait_play_button_margin`. Finally it swaps the button's image to the matching landscape or portrait selector drawable. This pattern appears four times: prev and next, in each orientation.

The problem is only the names. `playButtonLayoutParams` suggests the play button, which confuses anyone reading the prev/next code. `layoutParams1` is probably named that way because `layoutParams` is already taken in the same method by the seek bar mask. A numeric suffix says nothing about what the value is. Someone changing the margins later could easily mix up `layoutParams` and `layoutParams1`. I'm renaming the first to `buttonParams` and the cast to `marginParams`. Those names say what the object belongs to and which view of it we use.

I considered pulling the repeated blocks into a helper that takes a button, a margin dimension and a side. The code clearly invites that, since the four blocks differ only in the button, the dimen resource, start versus end, the drawable, and one `setLayoutParams` call. I'm holding back for now. The four blocks don't behave identically: only the portrait prev block calls `mPrevButton.setLayoutParams(...)` after changing the margin, and the other three only mutate the params in place. A shared helper would force me to either add that call in three of the four places or drop it from the fourth, which changes layout behaviour. I want this step to be purely a rename. Whether every branch should reassign its params is a separate question that deserves its own look. The single `setLayoutParams` call in portrait prev stays, now passing `marginParams`.

Scope is the main edge case. Each `buttonParams` and `marginParams` is declared inside its own `if` block, so reusing the same names across the four blocks doesn't clash. Neither name collides with the method-level `layoutParams` of the seek bar mask. The `instanceof` check, the visibility guards, the dimen resources and the drawables all stay as they are. If the params aren't margin params, nothing changes except the image, as before.

Nothing else needs to change. These are method-local variables, so no other code can reference them. No XML, resources or public API are involved, and the rename is confined to this class.

Since behaviour is meant to be identical, the useful test is a regression check, not a new assertion. It should switch the view to landscape and back to portrait with both buttons visible. It should then check that the prev button's end margin and the next button's start margin equal the matching dimen for each orientation, and that the image resources match the orientation selectors. A second case with the buttons hidden should confirm their margins and drawables stay untouched. If that test already passes before the rename, it should pass unchanged afterwards.